Tests that check what a screen reader announces all spell out the same long node-matching predicate inline. Usually it is "the node with this test tag", and in the exchange-rate test it is the same condition already used to find the rate field. This repetition is noisy and easy to let drift. The checks should read as short, clear statements of which field is meant, with each condition written once.

In the other tests, ScreenDriver.reads takes a predicate, and each caller passes a lambda that compares the TestTag property against a literal. That is why those test files import SemanticsProperties and getOrNull. I am giving ScreenDriver an overload of reads that takes a tag string and delegates to the predicate form. Then the budget, import and planned-payment tests can pass the tag alone and drop the imports they no longer use. The budget test still needs SemanticsProperties for something else, so only getOrNull goes there.

This exchange-rates test is different. Its field has no test tag and is found as the one node with EditableText and no TestTag. So the tag overload does not fit here. The same condition appears twice, once in rateField() and once in the reads check. I am pulling it into a single isRateField lambda, typed on SemanticsNode, which needs that import. Both rateField and reads use it. Because the predicate overload still uses single, it still fails if more than one node, or none, matches. That keeps the checks as strict as before. The assertion itself does not change: it still expects listOf("Rate"), and rateText, the SetText action and the Reset/settle check against the synced rate stay as they are.